The profile's account menu has wallet and tiers rows, but tapping them does nothing. The menu has no way to navigate to those screens, so a member cannot reach their wallet or tier benefits from the profile. Tapping those rows should open the loyalty graph's wallet and tier-benefits routes, the same way the menu's other rows already navigate. The cold-start flow test should cover opening the wallet from the profile.

ScreenContentLambda renders AccountMenu for a back stack entry. It passes wrapped, cached callbacks for retry, close and select. It passes seven other actions as new objects bound to navController, and it passes onToggle straight through. AccountMenu reacts to ProfileHomeSideEffect navigations, but it has no callbacks for wallet or tiers, so those side effects have no handler. I am adding navToWallet and navToTiers parameters after hideBottomBar. I am also handling NavigateToWallet and NavigateToTiers in the side-effect branch, and updating the restart call so it forwards the two new callbacks.

At the call site the arguments must stay in AccountMenu's parameter order. So the two new actions go after this.onToggle and before the composer. They follow the same pattern as the uncached actions: NavigateToDetailsAction and NavigateToTierBenefits, each constructed with this.navController. I am not caching them, because the uncached actions already rebuild per composition and that works. The class comment's count changes from seven to nine. A test in ColdStartDeepLinkTest should close about this app, wait for the "View wallet" row, click it, and assert that the wallet screen title appears. The launcher probably also needs a browser registered for http and https links.